Hard-saving SKU images for a set of items under one document number also wipes those items' images stored under every other document number. Saving one document should replace only that document's images and leave the items' attachments on other documents untouched.

Right now skuImgApplyHardSave calls deleteByItemIdIn(itemIds) whenever the item list is not empty. That delete is keyed on item id alone, so every attachment row for those items goes, whatever document number it carries. Only the rows saved afterwards get docNo stamped on them, so images that belong to earlier or parallel documents are lost. The Javadoc even describes this behaviour. The fix is to scope the delete to the pair of item id and docNo.

I'll loop over itemIds and call deleteByItemIdAndDocNo(itemId, docNo) for each one. That repository method probably already exists or is derived from its name, but I need to check the repo. A batch query taking itemIds plus docNo would avoid one call per item. The per-item form keeps the change small and reuses an existing method, though. I also need to update the doc comment. A test should save images for one item under two document numbers, hard-save one of them, and check that the other document's rows survive. It should also cover a null docNo, which may match nothing or need its own handling.